Two problems in the app's state store. First, if a data file such as the conversations or providers list is torn by a crash mid-write, startup quietly falls back to defaults and the next save overwrites the damaged file. It may even replace the backup with it, so the user's chats are lost for good. A damaged file should be kept aside for recovery, and the backup should stay intact. Second, editing a message while a reply is streaming starts a new reply that can lose its "generating" state, so the UI shows it as finished while it still streams.

At startup, `load()` reads settings, providers and conversations, each in its own try block. If one fails, the current default is kept and the exception is swallowed. That isolates the parts, but the broken file stays on disk under its normal name. The next save then writes defaults over it. I suspect the save step also rotates the existing file into a `.bak` first, which would push the torn content over the good backup. Either way, the user's real data is gone by the second save.

The fix is small. In each catch, I rename the failing file to the same name plus `.broken`, through one helper that uses `renameTo`. I prefer a rename to deleting or copying: it costs nothing, it keeps the exact bytes for recovery, and once the name is free the save path sees no existing file to carry into the backup. The settings block only reads when the file exists, so a missing file never reaches the catch. The `renameTo` result is ignored, so if the rename fails we simply behave as before. The doc comment on `load()` needs a line about this.

The generation issue comes from how a running job is replaced. `startGeneration` and `startAgentGeneration` call `genJob?.cancel()` and launch the new job right away. Cancellation is asynchronous, so the old job's cleanup, which clears `isGenerating` and `streamingMessageId`, can run after the new job has set them. The new reply then looks finished. I capture the previous job, cancel it, and have the new coroutine `join()` it first. After the join, the new coroutine sets the flags again: `isGenerating` plus `streamingMessageId` for normal chat, and `isGenerating` for agent runs. Only then does it start the run. This keeps `genJob` as the only job that writes those flags. The join must not stall a stop when the server is silent, so that cancellation path needs a check too. On the agent side, a tool call that is cancelled should be marked stopped, not left RUNNING.

Tests should pin down several things. First, a truncated `conversations.json` and a `providers.json` containing just `[{` both end up in `.broken` files with their exact contents after a restart, and the `.bak` does not hold the torn text. Second, editing the first message with regenerate while a reply streams yields the new reply with `isGenerating` still true. Third, stop clears the flag promptly even against a slow stub.